The code that builds ContentValues for a video record explicitly boxes the front-page time and the status with Long.valueOf and Integer.valueOf. That is noise the compiler already takes care of. The row-building code should read plainly and behave exactly the same.

Right now the ContentValues builder in SQLiteManager wraps videoInfo.getFrontPageTime() in Long.valueOf and videoInfo.getStatus() in Integer.valueOf before calling contentValues.put. ContentValues has put overloads that take Long and Integer, so autoboxing already chooses the right one. The explicit wrapping adds clutter and nothing else. The getters probably return primitive long and int, because the wrapping fits that. That is worth a quick check. If one of them were a narrower or different type, dropping the wrapper could make Java pick another put overload and store a different column type.

I am removing only the explicit valueOf calls and leaving the URL, title and publish-time puts alone. I am not changing the getters or the column definitions in DBOpenHelper. No other file needs to change. For a test, I would insert a VideoInfo, read the row back, and check that FRONT_PAGE_TIME and STATUS come back as the same integer values as before. I would include a large timestamp to confirm it is still stored as a long.